The login-flow activities, such as the greeting screen, are full of casts that change nothing: the activity cast to Context when building intents, listeners cast to View.OnClickListener, arguments cast to Object for null checks, and literals cast to String. These casts clutter the code and make real conversions harder to spot. The goal is to remove them without changing behaviour, and to drop any imports that end up unused.

In GreetingActivity the two click listeners build intents with AnkoInternals.createIntent((Context)activity, ...). The activity is already a Context, so that cast does nothing. Each listener variable is declared as View.OnClickListener, so casting it again before setOnClickListener is redundant. inject() also casts appComponent to Object before Intrinsics.checkParameterIsNotNull. I can drop every one of these casts without changing which overload the compiler picks. The listener variables and the argument all have a single, clear static type, so there is nothing to disambiguate. Once the Context cast is gone, the android.content.Context import has no users here and goes too. The Activity import stays, because the listeners still declare an Activity local.

The same clutter runs through the sibling activities. FiltersActivity, LoginActivity, ForgotPasswordActivity and ResetPasswordSuccessActivity have the Context casts and the Object casts. Some of them also cast "this" to the view interface when building the Dagger module, and cast string literals to String in throwUninitializedPropertyAccessException. I want all of these cleaned up together, plus any other files that share the pattern, so the style stays consistent. Before removing each Context import, I should confirm it has no other use in that file. Behaviour must not change: the navigation targets, the finish() calls and the null checks all stay exactly as they are. A build that compiles cleanly is the main check. A simple test that tapping get-started opens FiltersActivity, tapping skip opens HomeActivity, and both finish the greeting screen would pin that down.